Opening a picture in the eraser screen makes a full-colour pixel copy of it that is never shown and whose pixels are never used. On large photos this wastes memory and time and adds to the risk of running out of memory. The screen should load without that extra cost.

When the bitmap is set, I keep `bmp` in `backupImageBitmap` for `reDrawReset`. I then set `imgBitmap` to `bmp.copy(ARGB_8888, true)`. As far as I can tell, `onSizeChanged` and `checkImageConstraints` only need its width and height. `onSizeChanged` also points `drawCanvas` at it, so the cursor drawing and clearing land there and not on the picture shown. Nothing seems to need the copied pixels, so copying every pixel at four bytes each is waste. I still need to check that no other path reads `imgBitmap`'s contents.

I'll create a blank mutable bitmap of the same size instead. I'll use `ARGB_4444` because it keeps alpha, which the cursor clearing probably relies on, and uses half the memory. Keeping a separate bitmap, rather than handing over `bmp` itself, still keeps the cursor off the visible picture. A test should confirm the eraser screen still works end to end. The save-failure test now finds its progress view through the shared `spinner` helper in `AppTest`.